The network request proxy cannot hand back objects that the storage service returns as wrapped binders. Its three methods answering codes 8, 7 and 11 each convert the reply binder through a call on the IObjectWrapper stub that probably does not resolve. Callers need a usable wrapper they can unwrap, such as the response body, and null when the service sends no binder.

Each of the three methods in zzm sends its transaction (codes 8, 7 and 11), reads a strong binder from the reply, turns it into an IObjectWrapper through IObjectWrapper.Stub.a, recycles the reply and returns the wrapper. The stub's standard conversion is asInterface, and a method named a probably does not exist on it, so these calls are the broken part. I will switch all three to IObjectWrapper.Stub.asInterface and leave the transaction codes and reply handling alone. I am not adding a hand-rolled null check or a cast, because asInterface already returns null for a null binder. That keeps the behaviour the existing comment describes.

asInterface also returns the local object when the binder lives in the same process. That is what lets ObjectWrapper.unwrap recover the original value in a Robolectric test. The test should send the Ka call, answer with ObjectWrapper.wrap("body") and assert that unwrapping gives "body" and that the code is 8. Other proxies that use the same stub call probably need a look as well.